Once a Facebook interstitial ad is dismissed and destroyed, its entries stay in the static, shared ad and preload-listener maps keyed by AdInfo. They hold a destroyed ad and its callback for good. After dismissal, an ad should be fully let go.

Right now the dismiss callback sends the closed notification to the preload listener if one is registered for nativeAd, then calls mInterstitialAd.destroy(). Both KOALA_AD_FB_AD_MAP and KOALA_AD_PRELOAD_LISTENER_MAP are static, so their entries outlive every manager instance. The destroyed InterstitialAd and the UrlCallback, which probably reaches back to app objects, stay referenced indefinitely. A later show for the same AdInfo only does nothing because the ad is no longer loaded, which is accidental behaviour and not a clean state.

I'll remove nativeAd's entry from both maps right after destroy, in the dismiss handler. It has to come after the notifyAdClosed call, because that call still reads the listener from the map. A later show for that AdInfo then finds no entry and should do nothing. I need to confirm the show path handles a missing entry without a null dereference. The class comment claiming entries are never removed must change as well, along with the inline comment. The Admob manager's close handler gets the same cleanup. A test should dismiss an ad and check three things: both maps no longer hold its AdInfo, the close notification still fired, and a repeat show is a no-op.